Two things in the user-centre area need fixing. Signing out from the profile screen has to really end the session: after the user confirms in the dialog, the profile screen should close, the app should hold no account, and the main screen should come back. Today sign-in state can outlive the session. Our user-centre tests have to wipe the stored token by hand before a signed-out run.

Also, a `kjgj://hoteldetail?hid=…` link tapped inside the app should open that hotel's detail page. It should go through the app's normal link entry point, so the same link works when it comes from outside the app.

Right now the `userCentre` helper in the test class guards against leftover sign-in. When no phone is given, it writes an empty "token" through `Preferences.saveString` before starting the main screen, with a comment saying a sign-in from an earlier test in the same JVM is not kept. That is a symptom. Account state lives in stored preferences and probably also in memory behind `Constants.haveAccount()`, and nothing reliably clears both. I want the sign-out path and the state setup to be the single source of truth, so the helper can drop that manual wipe. Whether the harness in `AppRun` also resets state between tests still needs a look, because the helper only stays correct without the wipe if it does.

For sign-out, the flow starts from the "退出" entry in the title bar of the profile screen. It shows a confirm dialog, and the `positive_btn` commits. After that, the profile activity must finish and `Constants.haveAccount()` must report false. The next started activity must be `MainActivity`, so the user lands somewhere sensible rather than on a stale signed-in view. Clearing only the preference token would leave any cached account alive, so the logout has to reset whatever `haveAccount` reads.

For app links, `MyClickableSpan.linkAction` is the in-app trigger. I could have it start `HotelDetailActivity` directly for this scheme, but then links arriving from outside the app would need a separate path. Instead the link should become a plain view intent with the URI as data. The manifest should route the `kjgj` scheme to `SwitchActivity` through an intent filter. `SwitchActivity` reads the host and the `hid` query parameter and builds a `Hotel` carrying that hid. It starts `HotelDetailActivity` with it as the "hotel" extra and finishes at once, so it never sits in the back stack. The manifest entry is the other piece that has to change alongside the code.

Edge cases: a link with an unknown host or a missing `hid` should still let `SwitchActivity` finish cleanly instead of crashing or lingering. Exactly what it falls back to is open. The app should also not depend on the user being signed in to open hotel detail from a link.

The tests should pin down the following. For the link, the intent fired by `linkAction` resolves through the package manager to `SwitchActivity`, and `SwitchActivity` is finishing after setup. The next started intent targets `HotelDetailActivity` with a `Hotel` whose hid is "00100001". For logout, the profile screen finishes after confirmation, `haveAccount` is false, and `MainActivity` follows. The existing signed-out tests must keep passing without the token wipe.